RingtoneListActivity has several small pieces of noise that make it harder to read than it needs to be. A String path gets converted to a string again. A primitive duration is boxed before it is formatted. A text colour is given as the bare number -1. The dialog size is worked out by copying the display's pixel sizes into doubles, multiplying them by 1.0 and casting back to int. I want these cleaned up so the intent of each line is obvious. Behaviour has to stay exactly the same: the same ringtone path, the same durations, white link text, and a dialog that fills the whole display.

The activity does several things in a roundabout way. In the type==100 branch, CUSTOM_RINGTONE is stored as k.getPath().toString(). getPath() on a File or Uri already returns a String, so the toString() adds nothing. I should probably confirm what k is before relying on that. When the rings are built, mediaPlayer.getDuration() is wrapped in Integer.valueOf before timeFormat.format. The formatter accepts the primitive through autoboxing anyway, so the explicit wrap is redundant. In the adapter, setLinkTextColor(-1) uses an ARGB literal that happens to be opaque white. The dialog setup copies dm.heightPixels and dm.widthPixels into doubles, multiplies each by 1.0 and casts back to int.

None of this is a functional bug. It is readability debt that hides the intent. I want to express each line directly: pass getPath() straight through, pass the primitive duration, and name the colour as Color.WHITE. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so the rendered colour does not change. The only added dependency is an import of android.graphics.Color. For the dialog, I call setLayout(dm.widthPixels, dm.heightPixels) and drop the two locals. Multiplying an int by 1.0 and truncating back gives the original value, so the size is unchanged. I considered keeping the scale factor in case someone later wants a partial-screen dialog, but a 1.0 factor suggests a configurable ratio that does not exist. The comment above it already says the dialog fills the full display.

I also need to check that the removed height and width locals are not used further down in that listener before deleting them. A test should confirm that the dialog still opens at full display size, that list rows still show white link text, that durations are formatted as before, and that assigning a contact ringtone still writes the same path string.